Across the app, including the `Constant` helper class, code still wraps `findViewById` results and a typed list lookup in explicit casts that the compiler no longer needs. Those casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the noise removed.

In `Constant`, `getFolder` takes each entry from `SplashActivity.allMusicFolders.getMusicFolders()` and casts it to `MusicFolder`. The playlist dialog helper casts the result of `mView.findViewById(R.id.rv_Playlist_dialog)` to `RecyclerView`. Since `findViewById` became generic, the target type is inferred from the assignment, so that cast is redundant. The folder cast should be just as pointless, provided `getMusicFolders()` returns a list typed as `MusicFolder`. I should confirm that before dropping it, because if the list were raw the cast would still be needed to compile. The fragments and the folder adapter holder have the same pattern and get the same cleanup.

I am only dropping casts. I am not adding typed helpers or suppressing the warnings, because the compiler already gives the right types. Behaviour stays the same, since each variable keeps its declared type. A successful build is the real check. A quick smoke test of the playlist dialog and folder lookup is enough to confirm it.